The loading-layout binding class for the prompt screen cannot be used like a normal view binding. Its imports point at packages that don't resolve to the AndroidX view-binding API. Its constructor accepts the skeleton views, the Lottie animation and the shimmer layout, then drops all of them except the root. Callers need to reach those child views through the binding.

Right now ObleTraPromptLoadingLayoutBinding imports ViewBinding from a package named binding and ViewBindings from bindingutil. Neither looks like the AndroidX view-binding library, so the class probably doesn't compile against the real interface, and the lookup helper used in bind needs a look too. The constructor takes vBtnSkeleton, vDescriptionSkeleton, vImageSkeleton, vPromptLoading and shimmerLayout but only assigns rootView. Any screen that wants to start the Lottie animation or control the shimmer therefore has no handle to it. The same pattern appears across several other binding classes, which get the same import fix and field backfill.

The fix is to point both imports at androidx.viewbinding. Then I declare public final fields whose names and types match the constructor parameters, and assign each one. Keeping the generated-binding shape, rather than making callers run findViewById themselves, keeps usage consistent. Since rootView and shimmerLayout may well be the same view, both fields should simply hold whatever is passed in. In some sibling classes the bind body still uses R.ViewIds, so I should check whether this one needs R.id as well. A test should inflate the layout, bind it, and assert that each field is non-null and refers to the child with the matching id.